After the consent screen shows the "empty patient info" warning from the history search, the user should still be able to close it, pick a patient and see that patient's visit date on the left. This flow should work and be covered by a test, including when the screen is rebuilt.

The test ends as soon as the `emptyPatientInfo` dialog text appears. It never checks that the screen recovers afterwards. I want it to press `a.csAlert.btnConfirm2` and wait up to 10 for `leftMenu.patientListAdapter` to exist. Then it clicks the first row of `patientRecyclerView` and waits until `tvLeftDate` reads `LocalDate.now().minusDays(5)` formatted with `SLASH`. That date probably matches the seeded fixture, which still needs checking.

The likely cause of the broken flow is that when the activity is recreated, the pager brings back the old fragments. The `history`, `marker` and `search` fields still point at new instances that are never shown. I fix this by overriding `instantiateItem` and reassigning each field from what the superclass returns. I prefer that over re-looking up fragments by tag in many places. Separately, `SearchFragment`'s success path should only call `instance.dismissProgress()` instead of `stop()`, which probably does more than close the progress indicator.